The catalogue tests no longer match how the special offers screen should behave. The offers list is meant to be paged, with the first page holding ten offers in catalogue order, but the current test expects only seven names and never checks that scrolling down loads the rest. The same gap exists for the featured products list. The Arabic product detail test also ignores the rating, so a missing or untranslated rating label, or wrong stars, would pass unnoticed. I want tests that pin the full first page, prove that later pages continue the same list, and check the rating's Arabic label and star count.

Today specialOffersFromTheDrawer opens NEWSActivity from nav_item_5 and compares the loaded grid against seven names, ending with "Running shoes". That list has gaps: it leaves out offers such as "Steel rebar 12 mm (ton)", "Organic fertilizer 50 kg", "Asphalt emulsion drum" and "Indoor plant pot", which belong in the page in catalogue order. Since the first page should hold ten entries, "Running shoes" belongs on the second page, and nothing in the current tests exercises loading a second page at all.

I will update the expected first page to the ten names in order. Then I will add a separate test for paging. Asserting a longer flat list would not prove that the next page is appended to the same list instead of replacing it. So I scroll with setSelection(9) to the last cell of the first page, wait until the adapter count goes above ten, and check that everything from index ten on is just "Running shoes". For featured products I reach the screen through sectionMore(startHome(), 2), scroll the same way, and check that cell ten's offerName is "Leather handbag". The waitFor calls matter because the next page loads asynchronously, and without them the test would race the load. Using subList from ten up to the live count also catches duplicated or extra items on the second page, not just a missing one.

In the Arabic product detail test I will also read tvRating and expect "التقييم: ", and cast the rating view to RatingBar and expect exactly 4 stars with a zero delta, since a whole-number rating should map straight to filled stars. That needs the RatingBar import. Alongside this, HomeTest gets a check that the drawer toggle icon is drawn in white on the black toolbar. That check is separate from the catalogue work.